The BLE GATT characteristic and device model classes have had accessors renamed: raw values are now read with toByteArray(), UUID labels with name(), the writable length via getWritableValueLength(), and so on. BleSessionV1 still calls the old names, so it no longer compiles against the updated model. It needs to use the current accessors without any change to how sessions handle notifications and reads.

BleSessionV1 reads characteristic data in three places. In onNotify it gets the bytes of a DETERMINE_MTU notification and hands them to DetermineMtu.parse. For other notifications it gets the value and logs it before handling it. In onRead it logs the UUID's label and, for WRITABLE_VALUE_LENGTH, reads the length from the casted WritableValueLength. Each of these uses getValue(), getLabel() or getLength(). Those accessors were renamed in the characteristic model, and other callers such as BleGattDeviceCommunicator are moving to toByteArray() and the enum's name(). So this file has to follow the same renames: toByteArray() for the payload, getCharacteristicUuid().name() in the debug log, and getWritableValueLength() for the length.

I keep this to a mechanical rename. I do not add adapters or keep the old names around. Other call sites already use the new API, and a second way to get at the same data would just drift. One visible effect is that the onRead log now prints the enum constant name, which is probably a different string from the old label. That change only touches debug output. I still need to check that toByteArray() returns the same bytes getValue() did, and whether it copies them. The code around it only parses and logs the array, so a copy would be harmless. A test should feed a DETERMINE_MTU notification and a WRITABLE_VALUE_LENGTH read through a session and assert the parsed MTU status and length are unchanged.